The order-submission click handler is hard to read and maintain. Its navigator is typed as `o1.e0`, an unclear name. Its background work starts through `d7.e0.m(scope, null, action, 3)`, whose null second argument and trailing 3 mean nothing to a reader. This handler covers both the address-update path and the cart-submission path. Neighbouring handlers for returns and screen content have the same problem. I want the handler to state plainly that it holds a navigation controller and launches a coroutine on the given scope. It should behave exactly as it does now, so the checkout flow can be understood and changed with confidence.

`SubmitOrderLambda` is a `Function0` with two modes chosen in its constructors. Mode 0 checks the user and fields first, then hands an `UpdateAddressAction` to `d7.e0.m` together with the scope, a null, and the integer 3. Mode 1 treats `payload` as an `Integer`, does no field check, and hands a `SubmitCartItemsAction` to the same call. Both paths return `Unit.INSTANCE` right away. The existing comment already says the work runs in a coroutine on the scope so the click returns at once. The `navigator` field and both constructor parameters are typed `o1.e0`, and what that type is stays unclear from its name.

The comment beside the call reads "the last argument 3 goes with the null second argument". That pattern looks like a defaults-mask call into a `launch`-style builder: a null context and a mask telling the callee to fill in its defaults. Readers should not have to decode that. I will call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults it would have picked, `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the dispatch and start timing the same while making the intent readable. The navigator becomes `androidx.navigation.NavController`, which matches how the field is used, and the constructor parameters already name it `navController`.

I considered keeping the opaque helper and adding more comments, but the comments already exist and the call is still cryptic. I also considered writing a small local helper wrapping launch, but that would hide the call again. Calling the real builder by its full name, as the neighbouring files do, keeps every call site uniform and searchable. The returned `Job` is ignored, just as the old call's result was, so cancellation still belongs to the scope.

These types cross file boundaries. `ReturnSubmitAction`, `ScreenButtonLambda` and `ComposeContentLambda` get the same type treatment: a `CoroutineScope` in place of `d7.a0_2` and a `NavController` in place of `o1.e0`, and `ReturnSubmitAction` also gets the same launch call. `UpdateAddressAction` and `SubmitCartItemsAction` receive `this.navigator` as a constructor argument, so their parameter types probably need to become `NavController` as well; I still need to check them. Every caller that builds a `SubmitOrderLambda` must pass a `NavController`. If the compose code obtains the controller through a remembered accessor, that accessor's return type needs a look too.

Edge cases are few, because behaviour should not change. Mode 1 still launches with no validation, so any checks must live inside `SubmitCartItemsAction`; this work does not add any. The `null` last argument to each action is its continuation slot and stays as it is. The field order passed to each action must stay exactly the same. Several of the arguments are `MutableState` values of the same static type, so a reordering would still compile and silently swap state.

A test should pin down three things. For mode 0 with a valid user and filled fields, invoking the lambda launches one coroutine on the supplied scope and returns immediately. Under a test dispatcher, that coroutine runs `UpdateAddressAction` with the same navigator instance. For mode 1, invoking launches `SubmitCartItemsAction` with the given item list and integer even when fields are empty. A check that the state objects reach the action in the right positions, for example that loading and success flags are set on the expected `MutableState`, would catch any argument-order slip.